The forgot-password, payment and sub-category result consumer implements the unclear interface `s6.b_2` through its method `a`. It should be an ordinary RxJava consumer, so subscribe calls read plainly and the class fits the rest of the reactive code.

Today `ForgetPasswordErrorHandler` implements `s6.b_2` and dispatches on `kind` inside `a(Object)`. Kind 0 forwards a forgot-password error to a `ForgetPasswordHandler` with kind 1. Kind 1 takes the payment transaction's answer and kind 2 the sub-category answer. The name `s6.b_2` says nothing, and `a` hides that this is just a consumer callback. Rx's own `io.reactivex.functions.Consumer` has the same one-argument shape. I'll implement it raw, not generic, since the body already casts per kind, and rename `a` to `accept`. I won't keep `s6.b_2` as an extra interface.

The switch body stays exactly as it is. The same move is needed in the sibling consumers: the login error consumer, the study handlers, the account and payment handlers, `ZipDownloadHandler` and `ListResponseHandler`. Any caller that invokes `.a(...)` directly probably needs a look. A test should feed each kind and check that it reaches the same target as before.